The slider container keeps its queued items in a field named sSliderDataListVOList. The name is awkward and misleading: the list holds SliderData, not "VO" objects, and "List" appears twice. Anyone reading the polling logic or setSliderData has to decode it. Please give the field a plain, accurate name that matches what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The inner runnable drives polling with this list. When showingIndex goes past size - 1, it resets the index to zero, pauses the container and clears its animation, empties the list, and calls pollComplete. Otherwise it reads the entry at showingIndex and builds a new SliderView from it. setSliderData clears the list if it is not empty and then adds everything from the caller's sliderDataList. The field name sSliderDataListVOList says "VO", which is wrong for SliderData, and repeats "List", so it reads poorly next to the parameter. I'll rename it to sSliderDataList, keeping the existing "s" prefix style. It must not become sliderDataList, because that is the parameter name in setSliderData and the parameter would shadow the field. The other changes in this cleanup, such as renaming rtd to tabEntities in MainActivity, follow the same pattern.

This is a rename only. Every read and write has to move together: the size check, the clear on completion, the indexed read, and the isNotEmpty check and clear/addAll in setSliderData. The field is private, so nothing outside the class can depend on the name, though a project-wide search is still cheap. No logic, bounds or ordering change. A test should pin the existing behaviour: polling walks through the items in order, and at the end the list is emptied and pollComplete fires once. Calling setSliderData again must replace the old contents rather than add to them.